The single-bundle Mac launcher takes its .app name from the last path segment of the JRE config's bundle file name. It should instead take the name from the last segment of the media file's install directory, so that the generated bundle matches the folder the application installs into.

Right now MacSingleBundleLauncher builds a File from jreConfig.getBundleFileName(true) and passes getName() of that File to MacAppBundleWriter as the bundle name. That name comes from the bundle file name setting, not the install location, so the .app can end up named differently from the install directory. The fix is to build the File from jreConfig.getInstallDir(true) instead and keep getName() for the last segment. I am not going to sanitize or reformat the name the way the installer path in AbstractMacInstaller does with sanitizeFileName, because the rule here is just the last path segment.

There are edge cases. A trailing separator or a bare root in the install dir probably gives an empty or odd getName(), so that needs a look. The cast of jreConfig.getFileSettings() to AppleJreOption still has no guard, and nothing here changes that. A test should check that an install dir like "a/b/MyApp" gives a bundle named "MyApp", whatever the bundle file name is set to.